Several chat screens refer to colors and strings by raw integer resource IDs instead of named resources. These include the video-link panel, the bottom input view, the model picker and explain dialogs, the chat fragment's bar colors, the chat view model's collect toast and the markdown theme. Those numbers only mean something for one particular build. Any change to the resource set can silently point them at the wrong color or text, or at nothing. Every such reference should use a named resource, and what each screen looks like and says should stay the same.

In the chat video class, every color and string is looked up through `resColor` or `resString` with a bare integer. The link badge stroke uses two such color numbers, one for the normal state and one for the error state. The title, the badge hint, the subtitle and four error toasts use string numbers. The file has no import of the app's `R` class, so nothing in it is tied to a resource name. These integers are generated IDs. They are stable only until the resource table changes. After that, `resColor(2131100642)` may resolve to some unrelated color, or it may throw. The compiler cannot catch that, and a reader cannot tell which color or text was intended.

I want each literal swapped for a named `R.color` or `R.string` reference, and each name has to point at the value the number resolves to today. The repeats matter. 2131099776 appears in three places: after a supported URL arrives, after a valid pasted link, and on reset. All three must get the same name, `chat_link_stroke_normal`. The two uses of 2131100642 both become `chat_link_stroke_error`. 2131951836 is both the badge hint and the toast when the text contains neither "youtube.com" nor "youtu.be". I keep it as one resource, `chat_video_link_hint`, rather than splitting it. A split would change what the user sees, and this change is a reference cleanup, not a copy edit. The empty-clipboard toast and the bad-URL-pattern toast keep their own distinct strings.

One alternative the code itself suggests is to keep the numbers and add comments. That would leave the fragility exactly where it is. Another is to look resources up at runtime with `getIdentifier`. That trades a compile-time check for a string match and adds reflection for no gain. Named constants through `R` give a compile-time check and readable intent. They also let the resource pipeline renumber freely.

The same pattern exists elsewhere, so those places move together. `ChatBottomInputView` has its wait-for-upload toast. `ModelDialog` has the selected-item background and stroke, the tag colors for tagType 1 and 2, and the unlimited and uses-left subtitles. The uses-left subtitle keeps its `getString` format argument. `ModelExplainDialog` has its `@StringRes` defaults, and `ChatViewModel` has its collect-success toast. `ChatFragment` returns color IDs from `getNavigationBarColor` and `getStatusBarColor`. The markdown theme object sets code, table, link and thematic-break colors. That file lives in a different package, so it needs an explicit import of the app's `R`, the same as the chat video file. Some markdown names pair oddly with their setters. Code background will use `markdown_code_text`, and code text will use `markdown_list_text`. The pairing is unclear, but it mirrors the current numbers, so the rendering stays the same. I leave it that way rather than guessing at a rename.

For every new name, the resource XML probably needs an entry whose value equals what the old ID resolves to. I still need to check which of these names already exist and which have to be declared. I also need to confirm that none collides with an existing resource that holds a different value.

A test should pin down that rendering is unchanged. The link-badge stroke should match the normal and error color values in each of its three states. The host-check toast should carry the same text as the badge hint. The empty-clipboard and invalid-pattern toasts should carry their own distinct texts. A build with a reordered resource set should still produce those same colors and strings. Beyond that, I would compare the resolved value of each renamed reference against the value its old integer resolves to in the current build.